When a parking-space fee is paid from the temporary parking screen, the request always says 12 months, even when the user picked a different number of months. The payment screen then opens with pay type "3", which is the wrong category for this kind of fee. Parking fees should be recorded with the months actually chosen and paid under the right type.

Right now the pay_tv click handler for type "2" (parking-space payment) calls beginFeePay and passes "12" as the month argument every time. That holds even though the screen has a chargeMonth value for the user's choice. Later, when beginFeePay returns an order, the screen calls UIManager.turnToSelectPayActivity with pay type "3". The other parking-fee path, in the arrears pay-back screen, is moving to pay type "5" in the same change, so both screens should use "5".

I'll send chargeMonth when it is greater than zero and keep "12" as the fallback. When nothing has been chosen, the current behaviour stays the same. I'll change only the type string passed to the pay chooser. Order handling stays as it is: if getOrder() is null, the screen stays open. It's still worth checking that SelectPayWayActivity handles type "5" on the path these screens use. A test should check two things. First, picking a number of months for a parking space sends that number, not 12, and an unset value still sends 12. Second, the pay chooser opens with pay_type "5" and this screen finishes.